The full-screen menu test does not check what the Settings entry really does. It swaps in its own callback and only asserts that the callback got the same device object. So it would still pass if tapping Settings in full screen left the player in full screen, kept the camera streaming, or opened the wrong screen.

The test should instead exercise the card as the app hosts it and confirm three things a user would see. Full screen closes. The camera stops sending live video. The device's settings screen opens for the right camera.

Today `menuCommandsTakeEffectOnTheCamera` keeps the `DeviceBean` returned by `LiveStandIns.signedInUserWithCamera("CAM3")`. It builds a bare `Activity` with Robolectric and creates the card through `LiveStandIns.card(activity, bean, callback)`, passing an anonymous `SimpleAddxViewCallBack` whose `onToSetting` stores the device in an array. After the siren, white light and motion tracking steps, it clicks the `device_info` row on the `menu` popup it already holds. It then asserts `assertSame(bean, toSetting[0])` and only after that taps the resolution selector. It drives the buttons with `performClick()`.

That settings assertion only proves the view calls a hook. The hook is the test's own stub, so whatever the app does next is never checked: leaving full screen, stopping the stream, starting the settings screen. The identity check also ties the test to object identity rather than to the camera the user picked. I want the settings step to observe outcomes. Those are `view.isFullScreen()` turning false, an intent whose component is `DeviceSettingActivity` carrying the device under `"DEVICE_BEAN"` with serial "CAM3", and `camera.liveViewers()` dropping to 0 on the camera side.

To get there the card has to be hosted the way the app hosts it, with the real callback instead of a stub. The sibling tests (talk-back, pan/tilt, the basic player test) are moving to a no-argument `LiveStandIns.card()` and take the activity from `view.getContext()`, so I do the same here. I capture the started activity with `Flow.nextIntent()`. I considered keeping the stub and asserting more inside it, but that would still test my own code rather than the app's routing. How `card()` wires the real activity and callback, and how `Flow` records intents, still needs a look in those helpers. I also switch the taps from `performClick()` to `LiveStandIns.tap`, matching the other tests. It probably goes through a more user-like path.

Ordering matters now. Settings stops the camera and leaves full screen, while the resolution check needs the stream still running in full screen to wait for 1920-wide frames. So the settings step moves to the end, after the renderer check. The Javadoc order becomes "the resolution and settings" to match. The old code also clicked the settings row on a popup reference left over from earlier steps. At the end I reopen the menu with `iv_menu` and click `device_info` on the latest popup window instead.

The edge cases follow from timing and data shape. The viewer count drops only after the stop goes through the cloud, so I wait for `liveViewers() == 0` with the same 10-second `waitUntil` bound the other steps use, rather than asserting it immediately. I check full screen right after the click, assuming the exit happens synchronously on the main thread; if it does not, that check will show it. The extra arrives as a serialized `DeviceBean`, so I compare the serial number rather than identity, and `assertSame` goes away along with the kept `bean` variable.

The imports change to match. `assertFalse`, `Intent`, `DeviceSettingActivity` and `Flow` come in; `assertSame` and `Robolectric` go. `DeviceBean` stays for the cast. The test then pins three outcomes of the settings step. Leaving full screen and opening `DeviceSettingActivity` for CAM3 are checked right away, and the camera must report no live viewers within the bound. The earlier siren, white light, tracking and resolution checks stay as they were.